The post handler behind our forum and activity screens can like, cancel a like and delete a post, but it cannot remove an activity from the user's favourites. Screens that list activities have no way to unfavourite one through the handler they already use. A user who has favourited an activity should be able to cancel that favourite from these screens. The call should get the same login check as the other post actions. Every list showing the activity should then update, so that no screen keeps showing it as favourited.

Today PostHandler offers three actions, each tagged with an id: REST_LIKE, REST_CANCEL_LIKE and REST_DELETE. Each one first returns early when invalid() fails, which is the auth check. It then builds a command, wraps it in a request, sets itself as the callback and calls it. In onRestComplete a switch on the request id does per-action work, such as posting the delete event on the EventBus with a topic id that falls back to 0L when absent. After that it calls onComplete and returns true. Nothing here lets a favourite be cancelled, so the gap is simply a missing action.

I'll add a fourth action beside the others with its own id, REST_CANCEL_FAVORITE = 4. It gets the same shape: the invalid() guard, then a CancelUserFavoriteCommand whose target id is the activity's post id and whose target type is the ACTIVITY code of UserFavoriteTargetType. The command is sent through CancelFavoriteRequest, which also receives the ActivityDTO. I could have built a bare RestRequestBase with an API path, as some other handlers do. I'm passing the DTO to a dedicated request class instead because that request is probably what tells the lists showing the activity once the call succeeds.

That choice drives the completion handling. For this id I call onComplete and then return false instead of true, so the request's own completion can still run. Returning true is probably what would stop the request's own completion. I return inside the case rather than breaking, because falling through would call onComplete a second time. Whether false really lets the request go on to notify the lists depends on how RestRequestBase reads the callback's result, and that still needs a look.

A test should check several things. A cancel call carries id 4, target type ACTIVITY and the activity's post id as target id. Nothing is sent when invalid() fails. On completion, onComplete runs exactly once and the method returns false. The like, cancel-like and delete paths should still return true.